In the bottom sheet fragments, the BottomSheetDialogFragment import sits at the top of the import block, above the android.* imports. That breaks the usual alphabetical ordering. Lint or formatting checks may flag it, and it creates noisy diffs whenever someone runs "optimize imports". The imports should follow standard lexicographic order.

Right now the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment comes first, ahead of android.app.Dialog and the rest. This is probably because it was added by a bulk edit that prepended it to each file. Every other import is already sorted. The right place for it is directly after com.google.android.material.bottomsheet.BottomSheetDialog, since "BottomSheetDialog" sorts before "BottomSheetDialogFragment". I will just move the line there rather than reformat the whole block, so the edit stays minimal and no other ordering changes.

The same misplaced line appears in many fragments: this invitation-failed sheet, the permit guide, filters, payment method, QR scanner, delete-account OTP and others. I'll fix all of them the same way. In the filterByvehicles file there is a blank line before the BottomSheetDialog import, and I'll leave it as is. Behaviour does not change, so a build and a lint or ktlint import-order check is all that needs to pass.